The clock-in list response model and its nested beans cannot be put into an Intent, Bundle or saved state as a single object, because they are not serializable. Screens that want to hand a fetched clock list, or one of its entries, to another screen therefore can't do so. The whole object graph should be serializable.

Today ClockListData extends BaseDataT with DataBean as its payload, and DataBean holds a List of ClockDomainListBean plus a ClockTypeBean. None of these classes implements Serializable, so trying to serialize any of them fails at runtime. Making only the outer class Serializable is not enough. Java serialization walks every non-transient field, so the nested static classes must be Serializable too. ClockDomainListBean also holds an AudioData field, and AudioData probably needs the same treatment, which I still need to check. BaseDataT also needs a look. If it is not Serializable and has no no-arg constructor, deserialization fails, and its fields are not carried across anyway.

The related models get the same treatment in the same pass: FrequencyListData, GambitTypeData, ArtcleData and others. That keeps any graph that crosses screens fully serializable. I'm keeping plain Serializable rather than switching to Parcelable, because it only needs the marker interface and no hand-written code per field. A test should serialize a populated ClockListData, including its domain list, audio data and clock type, into a byte stream, read it back, and check that the fields survive.